The message envelope only knows a small set of concrete message types for polymorphic JSON serialization. Many other message classes in the project, for example error, log, experiment, partner, password reset, workout completed and kid purchase messages, cannot be deserialized through the envelope. Jackson does not recognise their "class" type name. Anything that sends or receives those messages through the envelope fails at the JSON boundary. The envelope should accept and round-trip every message type the system actually exchanges, so that producers and consumers can use all of them the same way the existing ones are used.

MessageEnvelop is an abstract base annotated with @JsonTypeInfo(use=Id.NAME, property="class") and a @JsonSubTypes list. Jackson writes the registered logical name into a "class" property when it serializes a subclass. On the way back it looks that name up in the list to pick the concrete class. Today the list covers names such as PurchaseModuleMessage, PurchaseGiftMessage, PurchaseFamilyAddOnMessage and DoubleAccountMessage, along with the others imported at the top of the file. The list ends at DoubleAccountMessage.

The cause is simple. Any message class that extends the envelope but is missing from that list has no registered name. Deserializing into MessageEnvelop then fails with an unknown type id, and serialization falls back to a default name that nothing else resolves. The project has a number of such classes in com.quamelio.message that are not registered: ComparePercentileResultMessage, Day7UsersMessage, ErrorMessage, ExperimentMessage, FriendBeatScoreMessage, GameContextMessage, GamesResultMessage, JoinResearchMessage, LogMessage, PartnerMessage, PasswordResetMessage, SuggestionMessage, TestingBucketMessage, UserAttributeMessage, PurchaseKidMessage and WorkoutCompletedMessage.

I'll keep the existing mechanism: import each class and add a @Type entry whose name equals the simple class name. That matches the convention every current entry follows. It also means the string on the wire is predictable and agrees with whatever other services already emit. I could switch to Id.CLASS and drop the registry, but that would change the "class" values of messages already in flight or stored and break compatibility. Dynamic registration through ObjectMapper.registerSubtypes in the mapper setup is another option. It spreads the list across places and gives up the single annotation that documents the contract, so I'm sticking with the annotation.

Edge cases: each new class needs to actually extend MessageEnvelop, or Jackson will reject the subtype. That is worth checking class by class, since I'm inferring it from the package layout. Names must be unique within the list. None of the new names collide with existing ones, but PurchaseKidMessage sits next to the other Purchase* types, so I'll double-check it isn't already registered somewhere. Each class also needs whatever Jackson needs to rebuild it, such as a no-arg constructor or a @JsonCreator, plus accessible properties. I still need to look at each of them. The envelope carries Joda date handling, so any DateTime fields in the new types should serialize the same way as in the existing ones.

A test should serialize an instance of each newly registered type as MessageEnvelop. It should assert that the "class" property equals the simple class name, then deserialize back into MessageEnvelop and assert the concrete runtime type and key fields. A regression case for an existing type, such as DoubleAccountMessage, would confirm that the names already in use are unchanged. A check that every concrete envelope subclass in the package is registered would stop this gap from reappearing.